Request paths are built with String.format using the device's default locale. On devices set to locales whose digits are not ASCII, the %d page and filter numbers can come out as non-ASCII digits, producing URLs the server cannot parse. The numbers in these URLs should always be plain ASCII digits, whatever the device language.

Right now buildUrlQuery in FamousDoctorListRequest formats "page=%d&get_filter=%d" with the one-argument String.format. That picks up the default locale, so in a locale whose digits are not ASCII the page and filter values may be rendered in native digits. The server expects ASCII, so the list request breaks for those users. The city parameter is appended by concatenation and its null/empty handling is not something I need to touch.

I could pre-convert the ints with Integer.toString, but passing Locale.US as the first argument to String.format is the smallest change and keeps the format strings readable. That also means importing java.util.Locale. The same pattern shows up in many other request builders and click listeners, including news, patient profile, topic comments, subscribe info, problem lists and service history, and they need the same fix. A test should set a default locale with non-ASCII digits, build this query, and assert the digits come out as plain ASCII.